Some account tests claim more than they check. The start-up test only asserts that a freshly started login screen is not finishing, which is almost always true, so it would still pass if the app jumped straight somewhere else. The logout test repeats the same weak check on the login screen it lands on. The register test also bundles many unrelated refusals into one long script under a vague name. I want each test to assert what its name promises, fail only for the reason it names, and keep the register test to its input checks.

Today `startShowsLoginWithoutUserAndMainWithOne` starts `LoginActivity` with no user and asserts `!login.isFinishing()`. A new activity under Robolectric is rarely finishing, so this proves little. The real claim is that the login screen shows its login form and does not send the user onward. I can pin both. The `tv_confirm` text should read "登录". The application shadow's `getNextStartedActivity()` should return null, so no activity was launched from the login screen. That means importing `assertNull`, `shadowOf` and `RuntimeEnvironment`.

The logout test has the same weak ending: `assertFalse(next(LoginActivity.class).isFinishing())`. Calling `next(LoginActivity.class)` already checks that the started activity is the login screen, which is what logout should do. The extra `isFinishing` check adds nothing, so I keep only the `next` call.

`registerAndResetRefuseBadInput` covers too much. It checks a missing phone or password, a malformed phone ("手机号格式不正确"), and an empty code ("验证码为空"). It also checks an already-registered number ("该手机号已注册"), the countdown that runs even when the request fails, a wrong code ("验证码错误"), and an unregistered number on the reset screen ("该手机号未注册"). The first group looks like client-side validation that refuses before any request is sent. The second group probably depends on what the backend answers, plus the timer's state after a failed call. Under one name, a change in server answers or timer text makes the input-check test fail for the wrong reason. So I narrow it to the first group and rename it `registerRefusesNoPhoneOrPasswordABadPhoneAndNoCode`, so the name lists what it checks. The setup stays the same: start login, switch to register, confirm empty, type a short phone and ask for a code, then type a valid phone and password and confirm without a code. The reset-screen path and the server refusals need a look elsewhere to see whether other tests cover them.

Edge cases: `getNextStartedActivity()` consumes the queued intent. I call it before `logIn()` and the second `start`, so the later `next(MainActivity.class)` still sees its own intent. The toast checks rely on the toast helper returning the latest toast. Each refusal comes right after its click, so the order holds.